The zoomToRoute method, which frames the map around the pickup and destination markers, is hard to read. Its local variables call the pickup position "driver" even though they come from pickupMarker. The extra framing points are named left1, right1, left2, right2 and left3, which says nothing about where they sit. Anyone changing how the route is framed has to work out the geometry before they can touch it. Please make the names describe what each value is and where it lies relative to the route. The map must frame the route exactly as it does today.

zoomToRoute reads the latitude and longitude of pickupMarker and destinationMarker and computes latDiff and lngDiff as their absolute differences. It then builds five extra points. Two sit at the pickup latitude, one at the smaller and one at the larger longitude, each pushed out by border times latDiff. Two sit at the pickup longitude, one at the smaller and one at the larger latitude, each pushed out by border times lngDiff. The fifth lies below the lower of those two by latDiff plus lngDiff. These points go to mapController.zoomToBounds together with the two marker positions and a padding derived from the screen width. The "driver" prefix on the pickup coordinates is plainly wrong, since the values come from pickupMarker. The numbered left and right names hide the fact that left2 and right2 are latitude offsets, not horizontal ones.

The fix is a pure rename. The pickup coordinates become pickupLat and pickupLng. The framing points take compass names from the axis each one offsets along: west and east for the longitude extremes, south and north for the latitude extremes, and farSouth for the point dropped below south, presumably to leave room at the bottom of the screen. I am not changing how the offsets are computed. The longitude points are scaled by latDiff and the latitude points by lngDiff, which looks crossed. That may be intentional, to keep the framed area roughly square, and changing it would alter the zoom. That needs separate discussion, not a naming cleanup.

All the variables are local to this method, so nothing else needs updating. The array passed to zoomToBounds must keep the same points in the same order. Only the names in it change. A check should confirm that, for a fixed pickup, destination and screen size, the point set and padding passed to zoomToBounds are identical before and after the rename.